The shared state class exposes the current postal code as a public static field called getpostalcode, and the stored cost as getCost. They look like getter methods but are plain mutable fields. Every screen that reads or writes the zip code uses this naming, so code like "GlobalDataStore.getpostalcode = zipcode" reads oddly and misleads anyone skimming it. I want these fields named as the data they hold, and every screen that touches the postal code updated to match. Behaviour must not change.

In MainSettings, the zip code handling assigns the edit text's contents to GlobalDataStore.getpostalcode in two places. It logs the value, nulls zipcodeDataArray and passes the same field to XMLParser.getParsingData with EcoUtil.URL_ZIP_DATA. After a successful lookup it stores the field under the "zipcode" preference. ZipCodeInputScreen and SettingScreen follow the same pattern: they prefill the field from the global, assign it and persist it, and ZipCodeInputScreen also compares against it. The problem is only the name. A "get" prefix on a public static field suggests an accessor, and that makes assignments look like mistakes.

I'll rename the fields in GlobalDataStore to postalCode and cost. I considered adding real getter and setter methods, but nothing here needs encapsulation yet, and it would mean touching every call site in a more invasive way. A straight rename keeps each reference one-for-one. Because these are static fields, a missed reference fails to compile instead of failing silently, so the compiler finds the call sites for me. For getCost in particular I should search the project, since it has no uses in the code I'm editing now. Probably it's unused or only referenced elsewhere.

Nothing in the logic moves. The initial value stays "", the "zipcode" preference key is unchanged, and the log tags and messages stay as they are, so stored preferences from existing installs still load. There's no new edge case. There's also nothing new for a test to pin down beyond the project building cleanly and a zip lookup from each screen still saving "zipcode", "kwh" and "lbkwh" as before.